The paginated blood sugar table list has three problems. First, a pull-up that fails still moves the stored page number forward, so the next pull-up skips a page. Second, when the user has no blood glucose range list, loading returns early and the refresh spinner never stops. Third, newly fetched rows may not appear until some later adapter refresh. Paging should stay in step with what was actually loaded, the spinner should always end, and new rows should show as soon as they arrive.

Right now onPullUpToRefresh reads the page number from the list view's tag, adds one, and calls loadData. The comment there says the tag changes even if the request later fails, and I take that to mean loadData stores the new page number before the request goes out. In onError, and in the branch where Quicker.somethingHappened reports an error response, the code only calls updateHeadFooterInfo (onError also calls super.onError first), so the tag keeps pointing at a page that never loaded. The early return when user.getBldGluList() is null leaves the pull-to-refresh view spinning. In the success branch, chartList is cleared or appended to, but mAdapter is only told about it later, if the delayed message 34 does that at all. That is worth checking.

My plan is to roll the tag back to pageNumber - 1 in both failure paths, guarded by pageNumber > 0 so a failed first page stays at 0. Holding back the tag update until the request succeeds would be cleaner, but the tag is written in loadData before the request, and rolling back touches less code. In the null range-list branch I call ptrListView.onRefreshComplete() before returning. In the success branch I call notifyDataSetChanged right after addAll, so the data and the adapter change together and the list never holds rows the adapter doesn't know about. The delayed handler message still takes care of the header and footer, and I reword the comment to say it refreshes views rather than the list.

Tests should cover these cases: a failed page-2 load, after which the next pull-up asks for page 2 again; a failed page-0 load, after which the tag stays at 0; a null range list, after which the spinner stops; and a successful load, after which the adapter count matches chartList at once.